The profile tab edit test taps the round "Edit profile" button by building and dispatching its own down and up touch events. The shared test helper already simulates a finger touch on a view's centre, and it does so with the up arriving slightly after the down, as a real press would. The test should tap that button the same way, through shared test code, instead of keeping its own copy.

Today ProfileTabEditTest finds the Compose node whose content description contains "Edit profile" and takes the centre of its window bounds. It then takes one SystemClock.uptimeMillis() value and dispatches ACTION_DOWN and ACTION_UP to the decor view, both stamped with that same time. The core helper View.touch() does almost the same work, but it computes the point from the view's window location and sends the up at now + 50. The two copies have already drifted apart. The helper can't be used as is, because the button is a Compose node and not a View, so there is no View to aim at. What I need is the same gesture aimed at given window coordinates.

So I'm splitting touch() into two parts. touch() keeps its check that the view is shown and sized, works out its centre, and hands off to a new View.touchAt(x, y), which owns the event timing. The test then calls main.window.decorView.touchAt with the button's centre, and the SystemClock and MotionEvent imports go away. touchAt does no check of its own, because whatever lies on top at that point takes the touch, the same as with a finger. The test should still show that the touch launches EditUserActivity. Other tests that call touch() should probably behave the same as before, but they need a look.